Geo search sometimes finds no location even when a GPS fix is available. When the network provider has no last-known position, the fallback asks the network provider again, so the GPS provider is never consulted. Separately, if the search task is cancelled, the progress dialog stays visible and leaves the UI stuck. Both should be fixed.

Inside the permission-checked branch, the code calls getLastKnownLocation with NETWORK_PROVIDER. When that returns null, it calls the same provider again. That retry can only return null again, so the fallback does nothing. It should query GPS_PROVIDER instead. The GPS provider needs ACCESS_FINE_LOCATION, while the enclosing check covers only the permission held in hasWriteLocationPermission. I add an explicit ContextCompat.checkSelfPermission for fine location before the GPS call. That way a user who granted only coarse location doesn't hit a SecurityException, and the location simply stays null as it does today. The ContextCompat and Manifest imports still need a look.

The async task sends the hide-progress message along its normal completion path. Nothing handles cancellation, and onPostExecute doesn't run after cancel. So I override onCancelled to send MESSAGE_HIDE_PROGRESS_DIALOG. Tests should pin down three things: a null network location falls back to GPS when fine permission is granted; without fine permission, GPS is not queried; and cancelling hides the dialog.